The feedback screen code carries several unused local copies of FeedbackActivity.DEFAULT_INDEX inside the feedback runnables and listeners, and the constant itself is referenced nowhere else. These dead reads clutter the handlers and mislead readers. They should go, along with the constant, with behaviour unchanged.

In FeedbackRunnable.run, both the case 0 branch and the default branch assign FeedbackActivity.DEFAULT_INDEX to a local (i and i2) that is never read afterwards. The same pattern appears in FeedbackClickListener and DismissListener2. In the companion object the constant is defined as 0. None of these locals affect control flow, since each branch still runs the x_2.j check and its real work. The comment in case 0 about selectedIndex holding the feedback type 1..3 could make a reader think DEFAULT_INDEX is involved in that value. It isn't. It is just noise.

I am removing the locals rather than wiring the constant into something, because nothing in these handlers uses a default index. Once the last reader is gone, DEFAULT_INDEX in the companion object can be deleted too. CameraActivity has similar dead reads in SwitchRunnable and DelayedAction, which I am also cleaning up. The now-unused CameraActivity import in DelayedAction has to go as well. Before deleting FeedbackActivity.DEFAULT_INDEX I still need to search the project for other references. No new test is needed. Existing behaviour for dismiss, finish and popup handling should stay identical, and a build that compiles is the main check.